On a MaterialButton with a stroke and a ripple, the two colors come out swapped. The outline is drawn in the ripple color, and touch feedback uses the stroke color. This shows on initial setup and again whenever the stroke is refreshed after a property change. Buttons should draw their border in the configured stroke color and use the configured ripple color for press feedback. Any outlined button with distinct stroke and ripple colors looks wrong today, so this matters for most themed buttons.

When the helper builds the background, it sets the corner radius on the stroke-side shape drawable (field `k` on its state `a`). It then compares the drawable's state color `d` against `this.rippleColor`, assigns it, and calls `onStateChange` so the color resolves for the current state. Later it builds the `RippleDrawable` from `v2.a_2.b(strokeColor)`. The two colors are simply crossed: the shape's stroke state gets the ripple list, and the ripple gets the stroke list. The refresh path, which re-reads `getShapeDrawable` and repeats the radius-and-color update, has the same crossing.

The fix is to use `this.strokeColor` for the state field in both the creation path and the refresh path, and to pass `this.rippleColor` into `v2.a_2.b` for the ripple. I'm keeping the existing `!=` reference check and the `onStateChange` call. Those matter because the field is written directly, and without an explicit state change the new list wouldn't be resolved against the current drawable state. The direct field write also needs the existing `invalidateSelf`, which I leave as is. A larger restructure, such as adding a setter that wraps the field write and state change, is tempting given the duplication, but the minimal swap keeps behaviour otherwise identical.

Edge cases: either color may be null. The reference comparison handles null without trouble, and I'd like to confirm that `v2.a_2.b` accepts null too, since it now receives the ripple color. A test should set clearly different stroke and ripple colors. It should assert that the shape state holds the stroke list and the `RippleDrawable` uses a list derived from the ripple color, both after initial setup and after the stroke is refreshed.